Several storage helpers misbehave on some devices and archives. Finding the removable storage directory can crash when the system's list of external directories contains empty slots. Reading the output of `mount` can hang on devices with a long mount table, and the collected text picks up garbage left over from earlier reads. Unzipping fails for archives that list a file before (or without) its folder, and leaves file handles open whenever an entry fails midway. These helpers should work reliably on real devices and archives, without hanging, crashing or leaking open files.

The removable-storage lookup loops over a list of `File` objects and passes each one to `Environment.isExternalStorageRemovable`. The platform can report an external directory as null when a volume is unmounted or not ready, and passing null there throws. The simplest fix is to skip null entries inside the existing loop. That keeps the "last removable entry wins" rule and avoids filtering the list in a separate pass.

The mount reader starts the process, calls `waitFor()`, and only then drains stdout. If the output is larger than the pipe buffer, the child blocks on write while we block in `waitFor()`, and neither side ever finishes. The loop also ignores the count returned by `read` and builds `new String(buffer)` from the whole 1024-byte array. So the last chunk, and any short read, appends stale bytes from the previous fill. I'll keep the read count and build the string from only that many bytes, then call `waitFor()` after the stream reaches EOF. String concatenation in a loop is not efficient, but it is not the bug here, so I'll leave it.

In the unzip routine, `resolveEntryFile` can throw by design on an escaping name. Any IOException from `getNextEntry`, `read` or `write` also skips `zin.close()` and `fout.close()`, so the descriptors leak. Wrapping the whole entry loop in try/finally that closes `zin` covers the archive stream. Closing `zin` should also close the underlying `FileInputStream`. A nested try/finally around each entry's copy covers `fout`. Separately, a file entry whose parent directory has no explicit directory entry makes `FileOutputStream` fail. I'll create the parent with `mkdirs()` when it is not already a directory. I'll guard against a null parent, which is unlikely because the entry is resolved under the destination, but it costs nothing. The byte-at-a-time copy is slow, but I'm keeping it to limit the scope of this change.

Tests should cover a list with a null element that still returns the last removable entry. They should check that the mount output holds no trailing junk after a short read. For unzip, they should cover an archive with a nested file and no directory entries, and confirm that an archive with an escaping name still throws IOException and leaves no open streams.